Several string and number helpers in UFOString and UFODouble give wrong results on ordinary input. Half-way values round down (2.675 becomes 2.67). October and December are rejected as 31-day months. "&nbsp;" leaves a stray ";". Multi-character join delimiters get clipped. formatNum drops the sign and mishandles integer patterns. Addresses like john.smith@example.com fail the e-mail check. LIKE matching and HTML un-escaping mishandle some edge inputs. Callers rely on these for display, validation and filtering, so each case should give the obvious answer, and the tests should pin that behaviour down.

The current tests encode the broken behaviour as expected. They assert that 2.675 formats to "2.67", that implode is only tried with a one-character delimiter, and that an empty string does not match "%". Before I fix the helpers, the tests have to say what a caller actually expects. Otherwise the fixes would just look like regressions.

Rounding is the clearest case. formatDbToStr and UFODouble.getDoubleValue both build a BigDecimal from the double's exact binary value and then apply HALF_UP, so 2.675, stored slightly low, comes out as 2.67. Switching to BigDecimal.valueOf rounds the value the double prints as. The tests should then expect 2.675 to give 2.68 in both places. I also want 1.005 to give 1.01 at two digits, a second value stored just under its decimal form. Keeping the two helpers in step matters because they are probably used side by side.

For formatNum, the code formats the raw signed value, so a negative input loses or misplaces its sign. Patterns with no "." at all are not recognised as integer patterns. I plan to format the absolute value and prefix "-" myself. The tests should cover "#" and "000" for 7 ("7", "007"), "#.#" for -0.5 giving "-0.5", and "000.0" for -5.5 giving "-005.5". The -0.5 case matters because its integer part is zero, and a sign check on the integer part would not catch it.

The smaller fixes each need one exact assertion. isDate lists only months 1, 3, 5, 7 and 8 as long, so 2023-10-31 and 2023-12-31 must now be accepted. cutSpace strips "&nbsp" without the semicolon, and "1&nbsp;234, 5" should reduce to "12345". implode always drops one trailing character, so joining with ", " must give "a, b". getAftStrEnd takes substring from lastIndexOf plus the knife length even when the knife is absent. "abc" with "xy" then loses its first character, and it should come back unchanged. Comparing against the last dot fixes john.smith@example.com.

IDMaker has the same "wrap instead of grow" flaw, so it needs the same treatment. nextID of "99" with digit type should give "100", "z" should give "aa", and "zz" should give "aaa". Its doc comments need to describe the carry that lengthens the ID.

The rest I am pinning in tests alongside fixes elsewhere in UFOString, and their exact implementation still needs a careful look. For replaceSpcCharacter, "aab" with "ab" to "b" must give "ab", which should show whether replacement rescans its own output. Doubling quotes in "it's" must give "it''s". rProcessWebString must leave a bare "&" and unknown entities like "&copy;" alone while still decoding "&lt;". modifyHtml must break script and style tags with a space, including the closing tags. For isLike, "abcd", "_" and "%d" must miss "abcde", because a pattern has to consume the whole string. "%" must match the empty string. "%c" must match "abcabc", which needs backtracking over the first "c" rather than stopping there. These are exactly the edge inputs where a greedy or one-pass matcher goes wrong, so I add them to the miss list and as direct assertions.